When a Cloud download is prepared for standalone use, the Store's bank accounts are read by a separately built request that unwraps the response on its own. That duplicates how the rest of the desktop app reads a Store's bank accounts, so the two can drift apart. Bank accounts should be read the same way everywhere. A response that is not a list should still fail with the usual "could not be read from AlnoMex.com" message.

Today `DesktopStandalonePreparation` builds the `/marketplace/v1/stores/{id}/bank-accounts` GET by hand. It passes it the token from `api.storeForUser(storeId, token)` and runs the result through `array(...)`, which insists that `data.content` is an array and otherwise throws an IOException. The API client already has a bank-accounts read, `api.banks`, which takes the store reference returned by `storeForUser`. Going through it keeps the path, the token choice and the unwrapping in one place, instead of a second copy in this class. I still need to confirm that it returns the array itself rather than the wrapped response, and check whether it handles paging.

Because `banks` hands back the node directly, `array(...)` no longer fits. I check `isArray()` on the result and throw the same IOException, so a missing or malformed response still stops preparation. To keep both failure paths saying exactly the same thing, I pull the message into a single constant shared by `array(...)` and the bank check. Countries, the global categories fallback and the rest of the preparation stay as they are.

A test should stub the API so that:
- an array of bank accounts ends up in the prepared reference data;
- a non-array result raises the IOException with the unchanged message.